The pending-page delivery in PageSkipper carries a check that can never fire: it looks up the app's current React context and then ignores it behind a constant-false condition. Its comment promises waiting behaviour that never happens. The delivery path should be honest about what it does and not reach into the application object.

Today sendPendingPage returns early when there is no pending page or no context. It then asks MainApplication, through its ReactNativeHost and ReactInstanceManager, for the current React context. That value is never used, and the branch meant to reset started and wait is guarded by if (false). So the "wait for the rebuilt JS side" behaviour its comment describes never runs. The only real effect is a needless call into the application singleton. That call probably matters under Robolectric, where the application instance may not be what the skipper expects. I remove the lookup, the dead branch, the misleading comment and the now-unused ReactContext and MainApplication imports. The early return on a null pendingPage or context stays, and sending the event is untouched.

The code hints at another option: turn the dead branch into a real comparison between the stored context and the current one. I'm not doing that here. Whether a reloaded JS side needs such handling still needs a look. Guessing at it would change delivery behaviour, which this cleanup should not do.

On tests, SkipManagerTest gets a @Before that calls TestApp.forget(PageSkipper.class), so each test starts without a skipper left behind by an earlier one. The tests should pin down that a page requested before a context exists is held, and then sent once as a skipToPage event carrying {open: page}.